The home-screen job tests tap their rows, cards, tiles, dialog buttons and sheet entries by calling `performClick()` on the view. That skips the way a real tap reaches a view: the press lands at a point in the window and is dispatched down the view tree. A row can pass these tests while being covered, sized to nothing, or not receiving touches at all. Every tap in these tests should arrive as a finger's does, so they only pass when a user could actually tap the thing.

Today every tap in the home job tests ends in `performClick()`: the hint card's close icon, the year row that opens the PDF viewer, the transaction cards, the share-account and DSL rows in bottom sheets, the positive buttons of the rename, delete, contract-recognition and discreet-mode dialogs, the quick-action tiles, the more button on a connected account, and the shared helper at the bottom that clicks the clickable ancestor of a text. `performClick()` calls the click listener directly. It ignores whether the view is laid out where the user sees it, whether something on top would take the press, and whatever the view or its parents do with touch events before the click. So these tests show that listeners are wired. They do not show that a finger reaches them.

The fix is to send each of these taps through a shared touch helper in the test package. The same helper is being used elsewhere: the paired-login test taps the terms checkbox with it, and the unpaired-login test taps the account box and a connected account's row. I expect it to dispatch a press and release at the view's on-screen position through the window, but I still need to check exactly what it does. Most call sites only need their final `.performClick()` turned into a call that wraps the same view expression. For the sheet add button the nullable lookup becomes `button()?.let { touch(it) }`.

Tapping by position exposes something that `performClick()` hid. For the transaction cards and the external account card, the code takes the text view's direct parent and calls `findViewById(R.id.transactionCard)` or `R.id.accountCard` on it. That only works if the card is a sibling or child of that one parent. If the merchant text sits deeper in the layout, the lookup returns null. I'll walk the ancestors with `generateSequence { it.parent as? View }` and take the first one that contains the card, the same way the more-button lookup already works. That keeps working however deep the text is nested. I considered walking up to the first clickable ancestor, as the year and row taps do. These places are different, though: the card with that id is the specific view that owns the listener, so looking it up by id is more precise. The hint close icon really is a sibling, so that lookup stays as it is.

The timing around the taps stays the same. The `settle()` calls before taps keep everything laid out, which a position-based tap needs even more than a direct click. The `tapUntil` loops that retry because the app debounces taps within half a second keep retrying; only each attempt changes. The account-card tap runs while `ShadowChoreographer` is paused, so I need to confirm the helper doesn't wait on a frame there. The switch tap uses the last view in `discreetModeSwitch` that has click listeners, and a real touch should reach it the same way, as long as no sibling covers it.

Quick-action tiles are tapped on the first view under the tile that has click listeners. If a child without a listener sits over its centre, a real dispatch still bubbles up to that view. If a child with its own listener sits there instead, the test will now fail, and that failure is the point of the change.

No app code changes. What these tests should prove is that each target takes a press from the window and reaches its screen. That means the `idleUntilScreen`, server-state and clipboard checks after each tap are what matter. They stay as they are, and now confirm a tap a user could actually make.